Unit tests for SelectTimeZoneViewModel cannot reach its collaborators or its backing list state. They have no direct way to check how the time zone use case, the converter, the analytics logger or the date-time provider are used, or to seed the list. We want these opened to same-module test code without making them public API.

Today SelectTimeZoneViewModel keeps getAllTimeZonesUseCase, timezoneConverter, amplitudeLoggingUtil and dateTimeProvider as private constructor properties. Its mutable _timeZoneListItems flow is also private. Only the read-only timeZoneListItems StateFlow is exposed. A test can only see the collaborators through the effects they cause. I want tests to read them back and to push list items straight into the backing flow. Other view models in the project are getting the same treatment.

Making these members internal is enough. Tests in the same module can reach them, and the members stay hidden from outside the module. Making them public would widen the API for no gain. I leave navControllerArgumentsUtil, timezoneUtil and newTimeZoneId private, because the tests I have in mind don't need them. Production code should keep going through timeZoneListItems rather than the underscore flow. Nothing about behaviour changes. Tests should check that setting _timeZoneListItems shows up in timeZoneListItems, and that the exposed collaborators are the same instances that were passed in.